The signature verification panel still reads its options and calls helpers under older names: the display-document button flag, the signer-details flag, the error colour, the online-check flag, the auto-save report option, the report directory, and the helpers that detect PDFs, unescape HTML, take a base name and write files. These no longer match the project's settings and helper classes, which other dialogs and factories in the code base are being moved onto as well. The panel should read the same configuration values and behave as before, so that it builds and stays in step with the rest of the code.

The panel pulls a handful of values from `settings` while it lays itself out and reacts to results. `documentButtonVisible` comes from `isDocumentButtonVisible()`. `signatureDetailsButtonsVisible` comes from `isShowSignatureButtons()` and drives `signerDetailsButton`. The error label's foreground comes from `getErrorColor()`. `onlineCheckAvailable` comes from `isShowOnlineCheck()` and controls `bottomArrow`. The report path uses `getReportDirectory()`, and `isSaveReportAsFile()` gates both the failed-signature report branch and the direct-to-file write. Beside these, the panel calls `FormatUtil.isPdf`, `FormatUtil.unescapeHtml`, `PathUtils.getBaseName` and `FileUtils.writeFile`.

The need comes from the rest of the project moving to a consolidated helper set and to configuration getters named after the options they stand for. Sibling code such as `SignatureVerifyDialog`, `SignatureModel` and `BaseCardUnitFactory` is moving to `StringUtil`, `NameUtil`, `FileUtil` and `BilingualStrings`, and to accessors like `isTimestampMandatory` or `getSignHelpPage`. So this panel has to follow. Each old accessor maps to one configuration key: `isShowDisplayDocButton`, `isShowVerificationDetails`, `getWarningColor`, `isEnableOcsp`, `isAutoSaveReport` and `getReportDir`. On the helper side, PDF detection and HTML unescaping go to `StringUtil`, base names to `NameUtil`, and file writing to `FileUtil`.

I could keep the old method names on the settings object as thin forwarders, or keep the old helper classes as delegating shims. That would leave two names for every option and hide which configuration key really controls each control. Since the other callers are switching over directly, I'll point this panel at the real names too and not add aliases. The rest of the panel stays as it is. Button placement, the `smallLayout` offsets and the `listOffset` arithmetic don't change. The `null == path` fallback to `uriString` in `buildReportFileName` also stays.

A few mappings deserve a careful look rather than a blind rename. The error label now takes its colour from the warning colour, so I need to confirm that `getWarningColor` is really the value that used to back `getErrorColor`. Otherwise error text could change colour. In the same way, `isEnableOcsp` now decides whether the online-check arrow shows, and I should make sure that flag means "offer the check" and not something narrower. `isAutoSaveReport` is used in two places, the failed-signature condition next to `isAutoReverify()` and the write branch next to `signatureCount > 1`, and both have to move together. If they didn't, a report could be saved through one path and not the other. `getReportDir` still has to return null when no directory is set, so that the document's own URI keeps being used.

`StringUtil.isPdf` takes over from `FormatUtil.isPdf` when deciding whether to hide `signButton`. It probably detects PDFs the same way, but `sg.getData()` may be null or short, so I'll check that the new helper copes with that as the old one did. `NameUtil.getBaseName` must give the same base name as `PathUtils.getBaseName` for URIs and platform paths. If it didn't, report names placed into a report directory would change. `FileUtil.writeFile` is used with the same path and UTF-8 bytes. Anything else in the project that still calls the old names needs a look as well.

For tests, I want to pin down how the panel's controls follow each configuration flag: the view-document flag, the signer-details button, and the bottom arrow. I also want the error label colour checked against the configured warning colour. `buildReportFileName` should be exercised with and without a report directory, checking that only the base name is kept when a directory is set. Finally, I want a check that a report is written straight to disk when there are several signatures or auto-save is on, and otherwise handed to `host.saveBytes`.